In SalaryStdCalculateHelperTest, two tests each build an extra standard salary item by hand. The totals test and the completion test both construct a SalaryStdItemEntity and set its STANDARD label, rank range and data type 2 inline, in slightly different orders. The duplication makes the tests harder to read and easy to let drift apart when another test needs a second standard item. I'd like the construction of such an item written once, alongside the existing helper for special items. Each test should then state only what is particular to it: the item id, the rank range, and, for the appoint case, its empty rank id list.

Two tests currently build a second standard item by hand. The totals test, totalsAddTheItemsRankByRankAndTheFixedRatioIsFixedTotalOverTotal, creates a SalaryStdItemEntity with arguments 1L, 2, the id, 1, 0. It then sets the label to SalaryItemLabelEnum.STANDARD, the rank range to ALL and the data type to 2L. The completion test does the same with the APPOINT range, sets an empty list of standard rank ids, and sets the data type last. The class already has a private static helper, special(long id), for total items. A matching helper for standard items is the obvious way to go. It should take the id and a StdItemUseRankRangeEnum, since besides the id the range is the one field that differs between the two callers.

I keep setItemUseStandardRankIds out of the helper. Only the APPOINT case needs it, and the ALL case never sets it today. Putting it in the helper would change what the totals test builds, which I don't want. The completion test calls the helper and then sets the empty rank id list on the returned item. The order of the setters doesn't matter here, because each one only assigns a field on a fresh entity. The constructor arguments, label and data type must match what each test uses now. Otherwise the calculation under test would see different input. Both tests use the same constructor values, so a single helper fits both.

There is no production change and no new behaviour, so no new test is needed. The two existing tests must keep their assertions untouched and still pass, since that shows the refactor is faithful. I'll add a short doc comment in the style of the one on special so the helpers read as a pair. Other tests in the class may also build standard items inline and could later use the helper. I'll check for them, but only these two need to change now.